Signed API requests in the comment list screen (and the same pattern across other fragments) compute the token from one call to DateUtil.getTempDate() and send "time" from a second, separate call. If the value changes between the two calls, the server recomputes a different hash and rejects the request, so comment posting, comment list loading and "load more" can fail at random. Every signed request should hash exactly the timestamp it sends, so that these requests stop failing for no clear reason.

Right now each signed call in ListBLCommentFragment calls DateUtil.getTempDate() twice. This happens when posting a comment through upLoadblcomment, in getblcommentmoreList when paging past the last item, and in getblcommentList from loadData. One call's result goes into the md5 alongside the app's apitoken and the action string ("blcomment", "getblcommentmore", "getblcommentlist"). The other call's result is sent as the time parameter. An existing comment even warns that the two calls must agree. Nothing guarantees that, though. If getTempDate depends on the clock, which is probably the case, a tick between the calls gives a token that doesn't match the sent time.

The fix is to read the timestamp once into a local `time` and use that single value for both the hash and the time parameter. I could instead add a helper that builds token and time together. But these calls differ in shape: one fills a map, the others pass positional arguments to Retrofit methods. A local variable keeps each call site readable and is easy to check. The hash order (time, then apitoken, then action name) stays the same, so server expectations don't change. The comment that warns about the two calls can go, because the condition it describes no longer exists.

The same pattern appears in BaoliaoReplyFragment, CircleColsFragmnet, CountryFragment, FragmentHome, NewslistFragment and MyFragment, and probably in more places. All of them get the same treatment, and a search for the md5 and getTempDate pair should catch the rest. A test should stub getTempDate to return different values on successive calls, then assert that the sent time is the value that was hashed.